The image picker builder doesn't connect to the image picker library. Its import and every setter point at an options singleton that isn't the library's own configuration holder, so the project fails to build. Even if it did build, settings like camera visibility, title, max count, video duration limits, original-image toggle, single-type mode, image loader and preselected paths would never reach the picker screen. The builder should write into the configuration the library's picker actually reads. Chained calls and settings carrying over between launches should keep working as they do now.

Today each setter on ImagePickerBuilder, from showCamera to setImagePaths, calls ImagePickerOptions.getInstance() from a bare pickeroptions package and forwards one value. Each then returns the shared builder instance so calls can chain. The class already imports ImagePickerActivity and ImageLoader from com.lcw.library.imagepicker, so the picker being launched is the library's. That package has no pickeroptions class. The library's activity almost certainly reads its settings from its own singleton in com.lcw.library.imagepicker.manager, ConfigManager. The builder is therefore writing to something that either doesn't resolve or that the picker never looks at.

The fix is to import ConfigManager and point every setter at ConfigManager.getInstance(). I'm not adding an adapter class or a local copy of the options. A separate holder would need syncing into the library's config before every launch, which is the same mismatch in another form. ConfigManager is already a process-wide singleton, so the documented behaviour stays the same: values persist into later launches until overwritten. I'm updating the comment above showCamera so it names the real holder.

The setter names must match the library exactly: setShowCamera, setTitle, setShowImage, setShowVideo, setMaxCount, setMinDuration, setMaxDuration, setShowOriginal, setSingleType, setImageLoader and setImagePaths. The method signatures also need checking, for example long for the durations and ArrayList<String> for the paths. Any mismatch shows up as a compile error, so a build settles it. The launch method further down in the class also needs a look, in case it touches the same holder or resets anything before starting ImagePickerActivity. This is part of a wider pass that repoints unresolved references at real library types: Logger, SPUtils, RxJava's Consumer and the ShanYan OneKeyLoginManager and its listeners. The other callers of the builder, such as ChatActivity, probably need no changes because the builder's public API stays the same.

A test should check three things. First, after a chained call like setMaxCount followed by showVideo(false), the values read back from ConfigManager.getInstance() match. Second, a value set in one launch is still there on the next launch when it isn't set again, which confirms the persistence the comment promises. Third, the image loader passed in is the same instance the picker uses.